The quiz activities clear button highlights and open their saved-progress preferences using bare numbers (0, 0x0, 0x00000000) for the colour and the preferences mode. Each activity writes these values slightly differently, and readers have to rely on comments to know what 0 means. This activity should state its transparent colour and private preferences mode by their standard names, consistently with the other activities. Behaviour must not change.

In this activity, RemoveBtnColor hides textView9 and sets all six buttons' backgrounds to the integer 0. A nearby comment explains that 0 is fully transparent and clears the earlier green highlight. SaveData and GetData both call getSharedPreferences(myFile, 0), where 0 means the private mode. The code works, but the intent is hidden in magic numbers. The sibling activities spell the same value as 0, 0x0 or 0x00000000, which makes the set harder to read as one pattern. I use Color.TRANSPARENT and the inherited MODE_PRIVATE constant here, matching the other activities. I considered a shared helper or a local color variable, but that is a larger refactor than this cleanup needs.

Both constants equal 0, so runtime behaviour stays the same. The "Qno" key, the commit and the default value passed to getString stay exactly as they are. MODE_PRIVATE comes from Context, so it needs no import. I still need to check that this file imports android.graphics.Color, or it will not compile. The comment about colour 0 can stay as it is, or be reworded later. A test should pin down that after RemoveBtnColor each button's background colour is 0. It should also check that a value saved by SaveData under "Qno" is read back unchanged by GetData.